When the feed gives a forecast rain amount such as "less than 0.2", the forecast shows just the number and drops the less-than sign, whether shown in mm or converted to inches. Separately, on a device set to an Arabic locale, whole-number values from the feed come out in non-Latin digits. They should keep plain digits so forecast temperatures display and convert correctly.

For "precip", the parser calls checkNum on the raw value and then passes the result to lessThan. checkNum turns the value into a bare number, so the "less than" words are probably gone before lessThan can see them, and the sign never reaches the display. checkNum calls Double.parseDouble, which would probably fail on a value that already carries the sign. So I test the raw currentValue for "less than" and put the lt field in front of the number checkNum returns. The check is a plain, case-sensitive contains. Downstream, toDisplayedRain has to keep that leading sign when it converts between mm and inches, or the sign is lost again.

checkNum's whole-number branch uses String.format("%d") with the default locale. Under a locale such as ar-EG that can produce Arabic-Indic digits, which then show up wrongly and may break later parsing and conversions. I pass Locale.US there, and in the matching helper in the main activity. The "%s" branch formats a boxed double, which does not depend on the locale. Tests should check that Lyon's Tuesday reads "<0.2 mm" in mm and "<0.01\"" in inches, and that Brighton's first forecast temperature reads "19°C" under ar-EG, restoring the default locale afterwards.